The news presenter talks to the Appboy SDK through single-letter calls like `appboy.a`, `b`, `c` and `d`, and a listener type `c_2`. Nobody can tell what they do, and they break whenever the SDK changes. The presenter should use the SDK's documented, named content-card API and keep its current behaviour, so the code is readable and maintainable.

Today `getCompositeDisposable` passes the previous `contentCardsListener` (null on the first call) to `appboy.a` together with `com.appboy.c.b_2::class.java`. It then builds a new `c_2<b_2>` object whose `trigger` calls `appboy.b()` and then `filterAndShow(event?.b())`. Finally it hands that listener to `appboy.c` and calls `appboy.d()`. From the comments and the call order, these map to `removeSingleSubscription`, `logContentCardsDisplayed`, `subscribeToContentCardsUpdates` and `requestContentCardsRefresh(false)`, with `IEventSubscriber` as the listener interface.

I'm keeping the same order rather than restructuring. The unsubscribe-then-resubscribe sequence is what stops a second call from stacking listeners. The null on the first call still goes into `removeSingleSubscription`, so I should confirm the SDK accepts null there. I pass `false` to the refresh call, but the exact meaning of that flag in the SDK still needs a check.

The event type `b_2` and its `b()` accessor stay as they are, since their names remain unclear. `MainPresenter` uses the same unclear calls, and `App` uses other unclear calls; both need the same treatment.

A test should pin down three things:
- Calling `getCompositeDisposable` twice leaves exactly one subscriber.
- `trigger` logs the display and then filters the cards.
- One refresh is requested per call.